The supervisor dashboard's on-the-job training tab lists the supervised team's departments and learners, but a supervisor cannot narrow that list. With a large team there is no way to see only the learners working through a given checklist, or to find one person by name. The tab should gain a filters row with a checklist filter that opens over the list and offers the checklists of the team's sessions, which the supervisor can pick and apply. It should also gain a search field that narrows the learners by name. Both should work together.

Today the tab's fragment builds a plain FrameLayout that holds a RecyclerView and an empty screen, and the adapter renders a header with the learner count, the departments, and the learners. The existing fragment test opens the tab as the supervisor "boss" and waits on the main looper until "Ben" appears. It then checks that the texts are exactly "3 learners", "Tills", "1 learner", "Clerk", "Ann", "Ben", and that tapping Ben's clickable area opens "ben". Nothing in the tab filters or searches, so there is no test for either.

The need is a filter by checklist and a search by name. I plan to add a filters row to the adapter as its own view type, ahead of the header. Its chip, titled "Checklists", opens a checklist filter over the list. That filter uses a small adapter with one CheckBox per checklist drawn from the team's sessions. Ticking a box only picks it, and the pick takes effect on Apply. For search, the simplest route is an EditText above the list whose text watcher passes the query to the fragment. The fragment's root therefore becomes a container whose first child holds the field. I could have put the search inside the adapter as a row, but a row inside the RecyclerView would lose focus and scroll away on every rebind, so it stays outside the list.

The new filters row breaks the first test's exact text list, so I prepend "Checklists" to its expectation. Both tests need the same setup: the component init, the user provider, and attaching the fragment to a Robolectric activity. I am pulling that setup into an openTab() helper that returns the fragment. The opened list moves to a field so the click assertion still reads it.

The second test seeds three learners in department "d1". It adds planned and finished sessions of checklist "c1" ("Cashier") for Ann and Amy, and a "Stock" session for Ben. It waits for Ben, then clicks the MaterialCardView that holds the "Checklists" text; I reach that card by walking up the parents of the text view. Once "Stock" shows in the sheet, it picks "Cashier" and applies. After that the visible texts should be exactly "Checklists", "Cashier", "2 learners", "Ann", "Amy". This pins several things: the chip shows the applied checklist, the count follows the filter, Ben drops out, and a finished session still counts as a match. Next the test types "Am" into the EditText, reached as the first child of the root's first child. It waits for Ann to go and asserts that only Amy remains. The check uses "contains" rather than an exact list, because highlighting or surrounding rows may vary.

Edge cases worth keeping in mind: the checklist sheet must be built from sessions in any status, not only planned ones. Search must apply on top of the checklist filter, not replace it. The invisible views of a closed sheet must not leak into the text list, which is why I use shared helpers (visibleTexts, visibleViewWithText, waitOnMainLooper) rather than the local texts() walker. I leave the first test on its hand-rolled polling loop, since it only needs its expectation updated.

The test's robustness depends on the wait helpers giving a useful failure message, so I pass a describer lambda that returns the current visible texts. The brittle child-index path to the EditText is acceptable while the layout is built in code. It is probably worth revisiting if the fragment later moves to XML.